The ProcessIdActivity tests only exercise the path where a front- or back-ID screen recording is scheduled and then starts uploading. They fake those events through VideoRecordingStatus and open windows between them. The ordinary case, where no recording was ever made, is not covered. That is the case where the screen must not hang waiting for an upload that will never come. The offline test also relies on that fake recording wait to cut the network at the right moment. The tests should instead prove that the ID is processed and published with no recordings involved, and that an offline start still holds back the result until the network returns.

Today the processId helper in ProcessIdActivityTest seeds onboarding, optionally persists a passport front result, and subscribes to idProcessBus. It then builds ProcessIdActivity and only afterwards runs an onScreenOpen callback. After that it polls up to 100 times, sleeping 50 ms each time, until a result or a started activity appears. Both tests use that callback to drive VideoRecordingStatus. The success test posts VideoRecordingUploadScheduled for FRONT_ID before opening. Inside the callback it sleeps, asserts that nothing hit omni/process/id, and then posts VideoRecordingUploadStarted. The offline test does the same for BACK_ID and drops the network inside the callback.

The trouble is that these tests pin down the recording hand-off and nothing else. The more important guarantee, that the screen goes straight to processing when nobody scheduled a recording, has no test at all. The offline test also gets its timing only from that artificial wait. Processing cannot begin until UploadStarted arrives, so it is the held-back recording that makes cutting the network after the activity opens work.

I want the tests to express the no-recording path directly. The success test becomes a plain processId() call. It still asserts a SUCCESS result code and that omni/process/id was received, which shows processing does not wait on events that never come. I'm dropping the VideoRecordingEvent, VideoRecordingStatus and ScreenRecordModule imports, since nothing in the file needs them any more.

Once no recording gates processing, a callback that runs after setup() is too late for the offline test. The activity may already have started processing while the network was up. So the hook has to run before Robolectric builds the activity, after the bus subscription and the persisted front result. I'll rename it to beforeScreenOpens so the timing is clear from the call site. The offline test then just passes a lambda that sets the active network info to null. The later half of that test, which restores the network, stays as it is. I could have kept the old post-open hook with a sleep, but that would race the activity instead of setting the condition up front.

What the tests should pin down is this. With no recordings, one SUCCESS result is published and the process-id request reaches the server. With the network missing from the moment the screen opens, nothing is published until connectivity is restored. Whether the activity still has a separate, intentional wait for recordings that were actually scheduled probably deserves its own test. I'll check how ProcessIdActivity decides whether to wait before deciding if that coverage belongs here.